In the favorites list, rows can show stale state after scrolling. A program with a null status can keep a status badge from the recycled row. A program missing language or title type can keep another program's "language/title" label and background. Each row should show only its own program's information.

Right now the adapter's bind step leaves the status view and the language/title label unset on some paths. When program.getStatus() is null, the equals call throws, and the catch just calls e.getMessage(). The status view is left however the recycled holder had it. Likewise, the language/title branch runs only when getLanguagenew() and getTitletype() are both non-null. In that case it sets the text, sets the program_bg background and makes the label visible. Nothing ever resets them, so a recycled row keeps the previous program's label and background. The comments even describe this behavior.

I want each path to reset the views explicitly. In the catch I'll hide holder.status. For the label I'll add an else that clears bgLayout's background and hides program_langandtitle. A null check before getStatus() is another option, but hiding in the catch also covers any other exception in that block. I'll leave alone the case where a status falls outside "0" to "3", since that wasn't asked for. I'll update both comments to match. A test should bind a row with status and label shown, rebind it with a null status and a null title type, and check that both views are gone and the background is null.